The main screen crashes when a page taps a link with a scheme that no installed app handles, such as a weixin:// link. Such links should just do nothing. Separately, the JavaScript bridge answers any page loaded in the WebView. It should respond only while the current page belongs to the app's own site. For that, the main screen has to keep track of which page it is showing.

In MainActivity, `shouldOverrideUrlLoading` sends .apk links and any non-http(s) URL to `startActivity` with an ACTION_VIEW intent. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap the whole branch in a try that catches only that exception and still returns true. An unhandled link then becomes a silent no-op instead of a crash. Checking `resolveActivity` first is another option, but package visibility rules can hide handlers, so catching the exception is simpler and more reliable.

BaseActivity's bridge is gaining a check that compares a `pageUrl` field against `AppConfig.baseUrl`. That field is only useful if each activity's WebViewClient sets it. So MainActivity, like WebActivity, overrides `onPageStarted` to record the URL that is starting to load.

The tests need two adjustments. First, with Robolectric's `checkActivities(true)`, overriding a weixin:// link should return true without throwing. Second, bridge calls in tests must fire `onPageStarted` first, or the new origin check will ignore them.